The play tests cannot check that leaving a game from the pause screen asks for exactly one interstitial ad. Each wait for a condition also runs the main looper, so anything the game view posts to the UI thread has already run before a test can look at it. Every new test suite, covering pause, sound, surface loss, menus and high scores, also repeats the same steps to reach the main menu or start an arcade game. Tests also need to check that a colour appears somewhere in a small screen area, because exact-pixel checks on text are fragile.

Right now `waitFor` calls `idle()` at the top of every loop before it checks the condition under the holder lock. That drains the main looper on every pass. So a request that GameView posts to the UI thread, such as an interstitial load when the player exits to the menu, runs almost at once and leaves nothing to inspect. I want `waitFor` to only sleep and poll between frames and to leave the main looper alone. Tests that really need posted work to run can call `idle()` themselves. The pause test does this before tapping EXIT. The risk is that an existing wait whose condition depends on UI-thread work would now sit until the two-minute timeout. Any such waits, possibly the ones on `activity.isFinishing()`, still need a look.

To count pending requests, I read the main `MessageQueue` through `ReflectionHelpers`: the `mMessages` head, then each message's `next`. I count messages whose callback class name starts with GameView's class name, which covers inner and probably synthetic lambda classes of GameView. I hold the queue's monitor while I walk the list, because the game thread posts to it at the same time. Reflection on a framework field is brittle. But there seems to be no other way to see posted-but-unrun runnables without running them, and running them is exactly what the test must avoid.

I also add small helpers so the new suites stop repeating themselves. `menu()` waits for `GAME_STATE_MENU`. `arcade()` goes from the menu, taps arcade at 470,357, taps fire at 608,448 to skip the walk-on, then waits for `Mode_Movie == 0`. `drawn(color, x, y, w, h)` scans a rectangle under the holder lock for any pixel of the colour. That tolerates small shifts in where glyphs land, which a single `pixel()` check does not.

The tests built on these should pin down several things. Exiting from pause reaches the menu with `adRequests()` equal to 1. The pause screen's labels show up in their areas. Paused bats do not move. Music pauses and resumes on the same track. Surface loss stops frames and keeps the score. The high-score entry flow works end to end.